Inside a catalog the viewer only lets the user flip pages and tap hotspots. There is no way to browse the catalog's categories, search its products, open the files attached to the catalog, or reach the wishlist. A user looking for a specific product has to hunt through the pages for its hotspot. The catalog screen should offer, from the action bar, a category tree with a product search, a list of the catalog's attachments that opens the downloaded file, and, when the distribution profile enables it, the wishlist for that catalog.

Today CatalogActivity loads the catalog's pages and hotspot attachments in onCreate and shows them in the GViewPager. The only route to a product is a product hotspot: openProduct(Hotspots) looks up the hotspot's products and starts ProductActivity for the first one, passing the product id and the catalog id. The activity defines no options menu, so categories, file attachments and the wishlist are unreachable from here.

To build the new entries I need two more facts about the catalog at creation time. The first is its context id, which I read from the catalog record, because categories, product search and the wishlist are all per context. The second is the distribution profile, which I get from ProductActivity.getProfile(catalogId) and which decides whether the wishlist is offered and which field products are sorted by. Both go inside the existing try block, so a failure is logged the same way the page loading is. I split openProduct so the hotspot path and the new product list share one openProduct(int) that builds the intent with the same extras as before.

The menu has Categories and Attachments shown if there is room, and Wishlist only when the profile is present and AppParams says the profile enables the wishlist. The category tree and the attachment list open in the existing TreeCategoriesPopup and TreeAttchmentsPopup, which take a view through setTreeMenu and are shown against an anchor. I want the popup under the tapped action-bar item, so I look up a view with the item's id. If the item sits in the overflow there is no such view, and I fall back to the action bar itself. Rows are plain TextViews built in code, indented by depth, rather than a layout file. The contents are data-driven and the popups only need a container, so inflating a layout per row buys nothing.

Under the categories go a search field and a product area. Tapping a category lists that category's products. Typing lists the context's products that match the text, and clearing the field lists every product of the context. I tell the cases apart by passing null for a category and the trimmed text otherwise. Tapping a product dismisses the popup before opening it. For attachments I list the catalog's file attachments by title. If there are none I add a single non-clickable row with the no-attachments message. Opening one asks ResourcesDownloader for the local copy under the attachments folder, named by id and file name. If it has not been downloaded, a toast says so instead of firing an intent with no data. Otherwise an ACTION_VIEW intent goes out with the stored content type, and a failure is logged, for example when no app handles that type.

Other parts must follow. WishlistActivity is a new screen that reads the catalog id extra, so it needs registering in the manifest. The new strings for the menu, search hint and attachment messages need adding. The DAO methods I call for context categories, category product ids, context products, search and file attachments need checking, and any that are missing must be added.

Tests should pin down several behaviours. The Wishlist item appears only when the profile allows it, and it starts WishlistActivity with the catalog id. A category tap fills the product area, and the search narrows it, with empty text meaning all products. A product tap dismisses the popup and starts ProductActivity with both extras. The attachments popup shows the empty message when there are no files, and a missing file produces the toast rather than an intent.